The ad interval settings live in an object called ViewLifecycleUtils in a package named measurement. That name says nothing about what it holds, so anyone tuning interstitial or app-open ad timing has trouble finding it. It should live under a name and package that say it is ad configuration.

Today the interstitial gate in AdViewModel reads ViewLifecycleUtils.interstitialInterval. OpenAdManager reads ViewLifecycleUtils.openInterval. RemoteConfigFetchListener writes both fields from the "interstitial" and "open" entries of the ad_show_interval JSON. The object's own KDoc already says it holds ad intervals in seconds. The problem is only the name and package, which suggest view-lifecycle measurement code.

I could leave the object in place and add a typealias or forwarding object. That would leave two names for the same mutable state. Instead I move it to config as AdConfig and keep both fields @JvmField, so the Java listener can still assign them directly. Then I update the imports and references in AdViewModel, OpenAdManager and RemoteConfigFetchListener. The behaviour must not change: the default interstitial interval stays 60, the seconds-to-milliseconds comparison stays the same, and the remote config writes stay the same. A test should check that a fetched interstitial value set on AdConfig is the one the AdViewModel gate compares against. Other references to the old name still need a search, for example keep rules.